The flight plan view model still converts between feet and metres with the old free-function style of the unit helpers, passing the value in as an argument. The conversion utilities are moving to a form that is called on the number itself, and the consumer classes elsewhere are being updated to match. The view model's call sites need to follow, or the module falls out of step with the shared helpers and probably stops building. Displayed values, slider bounds and the metric values written to the edit contexts must stay exactly as they are today.

Right now FlightPlanViewModel converts units in two directions. For display it builds Units objects whose imperial figure is the metric value divided by feetToMeter(1f).toFloat(). This happens for altitude, speed and radius. The altitude and radius range mappings compute the same metres-per-foot factor and divide both ends of each range by it. For input, the setters for radius, distance between legs, length, width, altitude and speed take the user's number. When the unit system is Imperial, they pass it through feetToMeter(x).toFloat() before handing it to the edit context, and otherwise they pass it through unchanged.

The need comes from the shared helpers. The consumer classes that do the same work are switching from feetToMeter(value.toDouble()) and mphToMps(value.toDouble()) to calling the conversion on the value, as in altitude.feetToMeter() and newSpeed.mphToMps(). That probably means the free functions are going away, or are no longer the preferred entry point, in favour of receiver-style helpers that accept a Float directly. This file already passes Floats without converting to Double first, so every call has a direct receiver form: feetToMeter(1f) becomes 1f.feetToMeter(), and feetToMeter(radius) becomes radius.feetToMeter(). Every call site here already ends in .toFloat(), and the consumers keep that call too, so I keep it and leave the return type question to the helper.

I am doing a one-for-one substitution rather than also pulling the metres-per-foot factor into a shared value. The factor is computed inline in several places, and a single constant would be tidier. But that is a separate refactor. Here I only want the call form to change, so the arithmetic stays identical and any diff in behaviour would show up at once. The division pattern, the range lambdas and the Metric/Imperial branching all stay as they are.

The companion files also replace property assignments such as context.altitude = value with explicit setters like context.setAltitude(value). This file already calls setAltitude, setSpeed, setDistanceBtwLegs and setWidth on the contexts, so nothing here needs that treatment. I should still grep the rest of the project for any leftover free-function calls to feetToMeter or mphToMps, including Double-typed callers. Those may need their own receiver overload, and I haven't confirmed one exists. One thing stands out: this view model converts an Imperial speed with the feet-to-metres helper, while SetSpeedConsumer uses mphToMps. I'm keeping this file's call unchanged in meaning here. Which conversion is right is a separate question that deserves its own look.

For edge cases, precision is the main concern. The old consumer calls widened to Double before converting, and this file passed Float directly. If the new helper works in Float, results could differ in the last bits from the Double path. A round trip near slider bounds, such as 2733 m shown as about 8966.5 ft, should still land on the same step. Zero and negative inputs should behave as before, since the helper is a pure multiplication.

Tests should pin down a few values. The Imperial display of a known metric altitude should match, for example 50 m showing as about 164 ft, and so should the converted altitude range 37..2733 m to about 121.4..8966.5 ft and radius 22.5..1640 m to about 73.8..5380.6 ft. A test should also check that setting radius, length, width, distance, altitude or speed in Imperial writes the same metric value to the context as before. In Metric, the value should pass through untouched.